The ranking screen's fragment still uses names left over from the favourite-users list: its pending-request handle and its loading method are both named after "fav users", though they fetch the ranking. This misleads anyone reading or extending the fragment. The names should describe what the code actually loads, with no change in behaviour: same endpoint, same paging, same one-request-at-a-time guard.

Right now RankingFragment keeps its in-flight Ion request in a field called loadingFavUser and fetches pages through a method called loadFavUsers. The request goes to the ranking endpoint with the current page appended, so these names are wrong. The code was probably copied from the favourite-users screen. The element type, FavUser, is shared with that screen and is used in the list and the TypeToken as well, so I leave the type alone. Renaming it would spread well beyond this fragment. I only rename the field to loadingRanking and the method to loadRanking, so they describe what they do.

Every use has to move together. That means the field declaration, the guard that returns early while a request is neither done nor cancelled, the assignment from Ion.with(context), the setCallback call, and the call in onCreateView when rankUsers is empty. The method is private, so nothing outside this class calls it by name. Other places in the same file may still call loadFavUsers, such as a scroll or pagination handler, and I need to check for them before building. The logic stays identical: the early return, the spinner, the page query, and the comment that alldone stays false on failure so the same page can be requested again. No new test is needed. Existing ranking loading and pagination should behave exactly as before.